When a reader who is not signed in opens an article's comments and taps the list's write card, the app should ask them to sign in first and remember that they were heading for the comments, so that after signing in they can carry on commenting. It must not open the new-comment screen for someone without an account. The comments test should cover this signed-out path.

The existing comments test starts the app signed out. It opens the first story's comments sheet, sees the list with the comment another reader posted to the comments service, and checks that back closes the sheet (isSheetOpen false, overlay GONE) and leaves the article showing. The signed-in write and reply cases now sit on a shared base class with their own sign-in. That leaves this test, which already has a signed-out reader and a running comments server, as the natural place to cover what the write card does for someone with no account. I extend it rather than writing a new class, and I update the class comment to describe the extra step.

After the back check I tap comments again. This does not check that the sheet reopens cleanly. The write holder may not be laid out straight away, so I poll for preview_comments_write_holder, up to 40 pumps of 100 ms, before clicking it. The test then pins three things: MainActivity's isLoginVisible becomes true, which needs a cast and an import of MainActivity; UserSession.pendingCommentsLogin is set, so the app knows to go back to the comments after sign-in; and the coordinator's navigation still points at the list rather than the new-comment screen. The app code that sets the flag and shows the login probably needs its own changes, which I still have to check.